DismissAction and similar callback classes build on the unclear helper types nd.j_2 and ad.m_2 for their base class and their return value. They should instead use the standard Kotlin lambda base class and Kotlin's unit value. This makes them read like ordinary Kotlin-interop code, and their callback types say plainly that nothing meaningful is returned.

Today DismissAction extends nd.j_2 and implements md.a_2. Its A() method sets visibleState to false, calls onDismiss.A(), and returns ad.m_2.a. The onDismiss field is typed md.a_2<ad.m_2>. From the way they are used, nd.j_2 is probably a lambda base class and ad.m_2.a a unit singleton, but the names hide that. I am switching the base class to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE, and retyping onDismiss as md.a_2<Unit>. I am not replacing the md.a_2 interface here. That is a larger move and would touch every caller.

The same change goes across the related classes: ConfigureAdAction, ConfigureModelAction, UnlikeAction, ActionClick, LikeRow, and the restart and effect lambdas in TitleBarKt and StatusBarKt. Calls to nd.i_2.f become Intrinsics.checkNotNullParameter. The constructor body of DismissAction probably passes an arity to super, and I still need to check that it matches what Lambda expects. A test should confirm that invoking A() hides the state, fires onDismiss once, and returns Unit.INSTANCE.